The "buy diamonds" screen has a back button and nothing else. It shows no diamond balance and lists no diamond products, so users cannot buy diamonds in the app. It should show the current balance and the diamond products, and let the user pay with WeChat or Alipay. After paying, the balance should refresh from the server, and the screen should stay open.

observeCoinVipPay already does the ordering and payment flow for the diamond-membership page. It watches vipGoods, sorts the list by actualPrice and hands it to submitGoods, and it handles the payment results. When requestUser comes back it stores the user in mmkv, and if isVIP() is true it shows a "membership activated" toast and finishes. At the end it loads goods with getGoodsDatas(). The coin page could reuse almost all of this. The trouble is that it fetches VIP goods, and it reacts to a fresh user by checking VIP status and closing the screen. That is wrong for a diamond purchase.

Rather than copy the flow, I'll add a coins parameter that defaults to false, so existing callers behave as before. When coins is true, the initial load calls getCoinGoods() and getUserCoin() instead of getGoodsDatas(). After a user refresh it calls getUserCoin() again and skips the VIP toast and finish. CoinBuyActivity then has to switch to VipVideoViewModel, bind the goods adapter and the wxPay/aliPay clicks, and show userCoin. Probably the layout needs a tvCoin view as well. A test should check that the balance shows, coin goods are listed, and after payment the balance updates while the activity stays open.